The content player's presenter and view talk to each other through names that have nothing to do with what they do. showHint actually saves an item. showLabel runs the PDF lookup. showFieldError sends a usage event. setOptionEnabled starts a PDF download, and its "contentUrl" argument is really the item's title. showProgress, hideProgress and showRetry each end a save attempt, with the failure, success or already-saved dialog. The interface docs ("Account Screen", "Tell the forms what they need") don't help either. I want these named and documented for what they do, with no change in behaviour, so the save and PDF flows can be read and maintained.

Today the presenter's showHint hands the content id to saveInteractor.showBadge and subscribes a new SaveResultObserver on each call. That observer maps a successful response to view.hideProgress. It maps a 409 from ErrorMapper to view.showRetry, and it logs any other error before calling view.showProgress. In the fragment those three callbacks each hide the progress wheel and show the save-failed, save-success or already-exists dialog, so every name says the opposite of, only part of, or something unrelated to, what happens. The fragment then downloads the PDF or shows an error. showFieldError is the fire-and-forget usage report, used for "PRINT" and "ADD_TO_LIST".

I'll rename to match behaviour: saveContent, checkPdfAvailability and reportUsage on FormView, and downloadPdfIfAvailable, onSaveFailed, onSaveSucceeded and onAlreadySaved on AccountScreen. I'll fix the parameter names and the comments, including the fragment's javadoc that wrongly calls the argument a URL. I considered keeping the generic names and only adding comments, but the call sites would still read as nonsense. The interactor methods showBadge, showNotice and showKeyValue also have odd names, but they belong to the interactors. I'll leave them alone here so this change stays limited to the presenter–view contract.

Logic must not move at all. That covers the pdfeid/subjmain condition with its "Medical Education" check, the reliance on getContentItems().get(0), the false-and-empty-string result on error, the 409 branch, and the Timber log. Both interfaces change, so every implementer and caller needs updating: the fragment's overrides, its presenter.* calls in saveContent, onAdapterFinished and onSaveSucceeded, and probably any test doubles or other implementations, which still need a look. AccountScreen extends ProgressView. If ProgressView itself declares showProgress or hideProgress, the fragment may still have to implement those, and I need to check that. The fragment's shareUrl field will hold a title, which the comment should say plainly.

Tests should pin the mapping. A successful save calls onSaveSucceeded, a 409 calls onAlreadySaved, and any other error calls onSaveFailed. A lookup with a pdfeid and an empty subject list, or one without "Medical Education", calls downloadPdfIfAvailable(true, title). A lookup whose subjects include it, or that errors, calls it with false and an empty string. reportUsage should pass the content id and event straight to createContentInteractor.